ViewModelSupplier, the lazy supplier for BillingViewModel, still extends the project's own app.runtime.ResultHolder and implements app.functions.Action. Code that expects a standard Kotlin no-argument function cannot take it. It should be usable anywhere a standard Kotlin zero-argument function is expected, matching the other suppliers and handlers being moved over.

ViewModelSupplier holds a caseId and its BillingViewModel owner. Its invoke() switches on caseId: ids 0 to 6 return fixed lazily held fields, and any other id builds a new FlowHolder on each call. That behavior is fine. The problem is the type. It extends app.runtime.ResultHolder and implements app.functions.Action, so it only fits APIs written against those project-local types. The sibling classes, ActivityMainProvider, MainActionHandler, SheetInitializer, PanelInitializer and SwitchResultHandler, are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1. Leaving this class behind would make it the odd one out.

I will swap the superclass to Lambda and the interface to Function0, and add the two imports. invoke() keeps its no-argument Object signature, so the switch body stays untouched. Only the override comment changes. Whether ResultHolder and Action are still used anywhere else, and what arity the Lambda constructor call expects, both need a look. A test should check that each caseId returns the same value through Function0 as it did before, and that the default case still returns a new FlowHolder on every call.